Subscription containers across the codebase use a project-local SubscriptionHolder instead of RxJava's standard CompositeSubscription. This hides what these fields are, and code has to know about a custom type just to collect and dispose subscriptions. Every such field and parameter should use the standard RxJava type.

In AudioLiveTitleComponent, subscriptions2 is declared and initialised as unnamed.SubscriptionHolder. Dialog bases, fragments, managers and presenters elsewhere do the same, and OnlineChecker.checkOnline even takes one as a parameter. I want one consistent type that RxJava users already recognise. Rather than rename or rework the local holder, I switch each declaration and initialiser to rx.subscriptions.CompositeSubscription, replacing or adding the import as each file needs. Field names, visibility and eager initialisation stay as they are, so code that reads these fields keeps compiling as long as it only calls methods both types share.

That last point is the edge case to check. Every call on these fields, such as add, clear or unsubscribe in onDestroy, needs a look to confirm CompositeSubscription provides the same method and behaviour. This matters most where subscriptions are unsubscribed and then reused, because an unsubscribed CompositeSubscription immediately unsubscribes later additions. Callers passing a holder into checkOnline must pass the new type too. A test should confirm that destroying the component unsubscribes every pending request.